Resource lookups across the Android modules go through an `AppResources` class instead of each module's generated `R` class. Examples are the schedule header strings "ending" and "all day". This does not match the standard Android build. Every resource reference should resolve through the module's own `R` class so the code compiles and keeps working normally.

In `HeaderProvider`, the ending provider returns a `Header` with fixed id -1 and the label from `AppResources.string.SCHEDULE_ENDING`. The all-day provider uses id -2 and `AppResources.string.ALL_DAY_EVENT`. The import is `com.sydato.android.AppResources`. I want these resolved through `com.sydato.android.R`, the class the Android build generates for this package, so that resource ids come from the usual generated source. Because the field names stay the same, this is only a swap of the import and the qualifier. The header ids and the grouping behaviour do not change.

The same reference pattern appears in other classes, including `DescriptionProvider`, `StartTimeStringProvider`, `Compatibility`, `IncompatibleView` and `PhotoCompressionTask`. Those need matching edits. Modules in another package use their own class, such as `com.sydato.common.R` or `com.sydato.models.R`. I still need to check that every name exists in the target `R`: strings, plurals, layouts, ids, dimens, drawables and colors. A build succeeding is the main check. A simple test could confirm that the ending and all-day headers still carry the expected localized labels.